The filter dialogs still expose their content view through Java-style getFilterView() methods and depend on the androidx core-ktx isVisible extension just to show it. I want them to read as idiomatic Kotlin, with the filter view as a property and visibility set through the plain View API. The same behaviour and call ordering must hold across all the filter dialogs so they stay consistent.

Right now LocationFilterDialog reaches its LocationFilterView through getFilterView(), which returns binding.locationFilterView. It calls that method in onCreate to attach the OnLocationSelectedListener and the room-search start listener, and again in show() after super.show() to set isVisible = true. The only thing the isVisible import is used for is that one assignment. I'll turn the getter into a Kotlin property with a custom get that still returns binding.locationFilterView. Computing it on each access, rather than storing it in a backing field, keeps the same late binding to the binding, because the binding only exists once onCreate has run. In show(), isVisible = true becomes visibility = View.VISIBLE, which is the same thing without the extension.

The other filter dialogs follow the same pattern and get the same edit, so they stay consistent. Kotlin callers that use getFilterView() will have to switch to filterView. Java callers can keep getFilterView(), since that is the getter name the property generates. I still need to check for any remaining Kotlin call sites. The comment about the start listener only reaching the view in onCreate still holds, because the ordering doesn't change. A test should check that after show() the filter view is VISIBLE and still receives the start listener that was set before the dialog was first shown.